The screen composables class has grown into one large grab-bag of unrelated pieces. Any card that only wants the centred loading box has to pull in and wait on the whole class. The class also carries helpers that appear to have no remaining use. The single-rationale branch of the permission rationale builds its one-item list through an unclear helper in a reflection-utilities package, which is an odd dependency for such a small job. I want the centred loading box to stand on its own, with the same signature and the same look. I want the dead helpers gone, and the one-item list built with a plain standard-library call, so the class is smaller and easier to reason about.

Today `ScreenComposables` holds `CenteredBox` next to everything else. `CenteredBox` draws a box filled with the theme's surface colour from `m0_2.a`, centred with `K0.a_2.x`, and places `SettingsRows.LoadingIndicator` inside. It skips when its modifier slot reports unchanged and the composer can skip. On restart it registers a `ModifierRestartLambda`. Because it lives in this big class, every card that shows a loading state depends on the whole class, and that is what I want to break.

I'll move `CenteredBox` into its own small final class with a private constructor, in the same spirit as the label options that are leaving `Screens`. I'll keep the body exactly as it is: the same group keys (-529577690, 733328855, -1323940314, 2058660585), the same changed-bit test, the same applier check that throws on a foreign applier, and the same restart lambda. Compose compares group keys and restart behaviour, so rewriting the body idiomatically would risk subtle recomposition differences for no gain. A plain move is the least risky option. Every caller of `ScreenComposables.CenteredBox` has to be updated to the new owner, and I still need to search the project for them.

While I'm in the class I'll drop `requireFragmentArguments` and `ThemedImage`. The first reads the `___SIMPLE_STACK_FRAGMENT_ARGUMENTS_KEY_TAG___` entry from a saved-state handle and casts it. The second wraps `I1_2.a` with defaults for the modifier and the tint. As far as I can tell neither has callers left, but I need to confirm that across the project before deleting them. If a caller does turn up, that function moves with it rather than disappearing. Once `ThemedImage` is gone, its `H1_2` restart lambda (used with index 1) may also have no users, and that is worth checking.

The other fix is in the rationale builder. When there is exactly one rationale id, the list currently comes from `com.google.common.reflect.e_2.Y`. I'll use `CollectionsKt.listOf` instead, which returns a read-only single-element list. The zero-length branch still yields `Eg.y_2.a` and the multi-element branch still goes through `Eg.m_2.v0`, so only the one-id case changes. The edge case to keep in mind is whether anything downstream tries to mutate this list or depends on its concrete type. It is probably only iterated to build the header and the "-  r1" style lines, but I'll check how `rationaleIds` is consumed before relying on that.

I considered keeping `CenteredBox` in place and forwarding to a new home, but a forwarding stub keeps the dependency on the large class alive, which defeats the purpose. Imports in `ScreenComposables` that only these three functions used should go too. The new class needs its own imports for the composer, the layout node setters and `SettingsRows`.

For tests, the key thing to pin down is that `CenteredBox` renders the same tree as before: a surface-coloured box with a centred loading indicator, and recomposition that still restarts through `ModifierRestartLambda` with the caller's modifier. For the rationale, a test with a single id should produce a list holding exactly that id. The rendered text for zero, one and two ids should stay the same as before, including the header, the blank lines and the dash-prefixed entries. A compile across the project is the final check that no caller still refers to the removed members.